When apps are unhidden in the settings screen and the screen closes, the apps sometimes don't come back on the home screen. The database update runs on a background thread after the fragment has left its activity. Unhidden apps should always be re-added reliably.

The updateDB method starts a new Thread. That thread works out which shortcuts changed, and if any were unhidden it calls addAndBindAddedApps on the LauncherModel, passing getActivity(). The comment I'm adding records the cause: the activity finishes at once. By the time the thread reaches that call, the fragment is detached, so getActivity() returns null and the model gets no context to work with.

The fix is to read getActivity() once, at the start of updateDB, while still on the calling thread and attached. I store it in a final Context that the Runnable captures. The alternative is to pass a context in from the caller, but that would change the method's signature for no gain.

The isEmpty guard stays, so nothing runs when nothing was unhidden. Holding the activity reference only keeps it alive until the short thread ends. Whether the model would be better off with the application context still needs a look.

A test should detach the fragment before the thread runs, then check that unhidden apps are still added.